Replay listeners should be able to unregister themselves from inside their own stop callback. When a listener removes itself during onRecordReplayStop, the replay should still finish cleanly and report itself stopped. Other code relies on this to detach listeners as soon as playback ends.

RecordReplayManager notifies its registered IRecordReplayListener objects of start, pause, stop and progress. A listener that calls removeListener(this) from inside onRecordReplayStop changes the listener collection while it is being notified. If the manager loops directly over a live list, that could probably throw a concurrent-modification error or skip entries, and the replay might never reach its stopped state. I still need to check how the notification loop is written. Either way, this case should be pinned by a test so a later refactor cannot break it quietly. The existing tests already cover the normal start, record and stop sequence, so this one focuses only on a listener leaving mid-notification.

The test follows the existing pattern. It uses a StandInDevice context and writes a temp raw file holding one measurement payload (60, 97). It starts the replay with startRecordReplay(path, 2) and idles the main looper for three seconds. It then asserts that the events are exactly "[start, stop]", so stop fires once and nothing fails after the removal, and that replay.stopped is true. The "L6" tag in the comment is unclear to me, so I keep it as written.